When PopupManager asks a popup that is no longer its current one to hide, the window does not close. The dialog just queues another dismiss request with the manager instead. Popups handed a hide callback should actually close, whether or not they are current, so stale dialogs stop lingering on screen.

Today PopupDialog.hidePopup checks PopupManager.isCurrent(this). If the dialog is current it calls super.dismiss(), which is the real AppCompatDialog close. Otherwise it calls this.dismiss(), and that override only posts another MSG_DISMISS to the manager. So a non-current dialog that gets hidePopup never closes its window. It just bounces the request back to the manager. That probably loops, or leaves the window stranded, depending on how the manager treats a dismiss for something it doesn't consider current. PriorityPopup and UpgradeDialog have the same branch in their hidePopup.

hidePopup is already the manager's callback, so the manager has decided the popup goes away. Re-posting adds nothing. I'll call super.dismiss() unconditionally in all three. I'll keep the isCurrent gate on show2, because showing still has to be ordered by the manager. I'll also update the class comment so it says hidePopup always closes.

A test should call hidePopup on a showing but non-current dialog. It should check that the window closes and that no further MSG_DISMISS is posted.